In the scale degrees mental practice exercise, the pulsing multiplier animation (text scaling and background colour) is not stopped when the fragment pauses. When the exercise resumes, or when the pulse has to be rebuilt, old animators can keep running next to new ones, or keep running in the background. Only one pulse should run at a time, and it should stop while the fragment is paused.

Right now the pause handler stops the mediaPlayer and saves the highscore, but it leaves scaleAnimator and backgroundAnimator alone. In updateMultiplier, whenever either animator is null or not running, a new ObjectAnimator or ValueAnimator is created and the field is overwritten. The previous instance is never cancelled. So if one animator stopped and the other is still going, the live one is simply orphaned. It keeps animating multiplierView, or keeps firing its update listener, alongside its replacement. After a pause and resume the same thing can happen, probably with animators that kept ticking while the fragment was off screen.

My fix is to cancel both animators in the pause handler, since onResume rebuilds the pulse through updateMultiplier anyway. In updateMultiplier I also cancel the existing instance just before each new one is created. That rebuild happens only inside the textScaleAnimationEnabled and backgroundAnimationEnabled branches, so an animator for a disabled effect is not touched there. Cancelling inside the branches fits the rebuild condition as it stands. I'd rather not loosen that condition, because its comment says switching between x3, x5 and x10 should keep a running pulse. A test should check that after pause and resume, or after a forced rebuild, exactly one scale animator and one background animator are running.